Two actions on the scan detail screen misbehave. Exporting a scan's pages as a PDF relies on a PDF library we want to move off, in favour of the library the rest of the project now uses for PDF work. Saving the current page to the gallery writes a media store row that names the image's file path and uses the nonstandard type "image/jpg". Newer Android versions do not accept a file path from an app there. The export should still give one page per image, each exactly that image's size. Saving should register the picture by name and a proper JPEG type.

Right now the export method builds its PDF with the com.itextpdf classes. It reads the first image to get a default PageSize and opens a PdfDocument over a PdfWriter on dest. For each image it then calls addNewPage with that image's width and height, and pins the image to page i + 1 at (0, 0) with setFixedPosition. The gallery save puts MediaColumns.DATA (the absolute path), a MIME type of "image/jpg" and DISPLAY_NAME into a ContentValues and inserts that row. After that it calls insertImage, which adds a second entry.

For the PDF I am moving to the com.lowagie API. It has no separate PdfDocument and no per-page fixed position. Instead I create a Document with a Rectangle of the first image's size and all margins set to 0, attach PdfWriter.getInstance to a FileOutputStream on dest, and call open(). The loop sets the page size and calls newPage before each image, then places the image with setAbsolutePosition(0, 0). I could copy the old shape and track page numbers by hand, but this API has no way to place an element on a chosen page. The set-size-then-newPage pattern is how it expresses "one page per image".

The first page needs care. open() already begins page 1 at the first image's size, and nothing has been drawn on it when the loop runs for i = 0. I expect newPage on an empty page not to start another one, so the first image lands on page 1 and we get no blank leading page. I should check that this holds for the version we depend on. Zero margins matter as well. Otherwise an image at (0, 0) would still be fine, but I want a document that is exactly the image size with nothing inset. Image.getInstance may report a scaled size for a JPEG that carries a DPI, so I want the test to confirm that the page sizes really match the pixel sizes. close() still finishes the file, and sharing must wait for it. The build dependency probably also needs swapping, and I should check that nothing else still imports com.itextpdf.

For the gallery save, I am dropping the DATA column, because the media store does not take a file path from an app. I am also fixing the MIME type to "image/jpeg". The first insert now only registers a name and type. insertImage still writes the actual copy, named with the timestamp plus the file name. Its FileNotFoundException path stays as it is. The comments need rewording so they stop saying the row points at the existing file.

A Robolectric test should store a scan of two JPEGs of different sizes, for example 400×300 and 200×500, run the export, and open the result with PdfReader. It should assert two pages, with page 1 at the first image's size and page 2 at the second's. That check confirms both the missing blank page and the per-page sizing. A second test should query the media store after a save. It should find a row with "image/jpeg" and the display name, plus the inserted copy.